The placement lambdas used by several custom layouts treat their receiver as the wrong type: they expect a painter-style object and go through a static helper, when what the layout actually hands them is its placement scope. Child placement should go through the real placement scope, so that children land where intended in all three variants: a fixed offset, centred within the given size, or shifted by negative offsets. Placement should also respect layout direction.

In `OffsetAction.invoke`, every branch of the `$r8$classId` switch casts `obj` to `Painter` and calls the static `Painter.placeAt(scope, f$1, x, y)`. `f$1` is the child being placed, and `getWidth()`/`getHeight()` are called on it. The object passed to a layout's placement block, though, is probably a `Placeable.PlacementScope`. That makes the cast wrong, and it is unclear what `Painter.placeAt` actually does with its arguments. The local names are already `placeRelative`, `placeRelative2` and `placeRelative3`, which suggests relative placement was the intent all along.

I'll cast to `Placeable.PlacementScope` and call its own `placeRelative(placeable, x, y, 0.0f)` with a zero z-index. I'll keep the coordinates exactly as they are now: `(f$0, f$2)` for case 0, the rounded half-differences for case 1, and `(-f$0, -f$2)` for the default. I'm choosing `placeRelative` rather than plain `place` so the children mirror under right-to-left layout direction. That matches `PlacementBlock`, which is moving from `Painter.placeWithLayoutDirection` to the same `placeRelative` call. Other `Painter` placement helpers elsewhere probably need the same treatment and still need a look. The `Densities.toPx` cleanup in the draw code is separate.

Tests should pin down the centring arithmetic. With `f$0` of 100 and a child 60 wide, the x offset should be 20. Odd differences should round the way `FlagFactory.roundToInt` rounds. The default branch should end up at negative coordinates. Under RTL, x should be mirrored against the parent width.